The presenters' "request in flight" check has an opaque name, H(). Fragments call it before reloading or clearing the refresh spinner, and readers cannot tell what it means without a comment. It should read as what it is, a busy check, with the same behaviour everywhere it is used.

Today the fragment calls presenter.H() in three places. In onResume it clears a leftover refresh spinner only when H() is false. In reload it calls presenter.n() only when H() is false. In onShow it does the same check before resetting swipeRefresh. The comment in onResume has to explain the condition as "except while H() is true", which explains nothing. The shared presenter base holds a loading flag that the request methods set and clear, so the check really answers whether a request is still running. I could keep H() and add more comments, but that spreads the meaning across every caller. Renaming the accessor to isBusy() on the base puts the meaning in the name.

The conditions and the calls they guard stay exactly as they are. The null checks on presenter and swipeRefresh stay, and so do the calls to n() and setRefreshing(false). NewCartoonFragment and CartoonCategoryFragment, including the comments in CartoonCategoryFragment, need the same rename. Presenters such as cc and zb should use isBusy() in their own guards. I still need to search for any other H() caller, because any one left over will fail to compile. A test should pin down three things. First, reload does not call n() while a request is loading. Second, onResume clears the spinner only when the presenter is not busy. Third, the category page number stays unchanged when the presenter reports busy.